The download DAO, and the repositories and stores that sit above it, return reactive types under opaque names such as f_2, b.b.j and b_2. Callers cannot tell that these are Flowable, Maybe and Completable. The signatures should expose the standard RxJava types so the streams are readable and usable without guessing.

Right now DownloadDaoImpl.getAll returns f_2 of a list of Download, built through k.a over the download table. getById returns b.b.j, built with b.b.j.a around a Callable that queries one id. Those names hide what the types are. Going by how they are used, f_2 is probably Flowable, b.b.j is probably Maybe, and b_2 is probably Completable. I am switching the imports and return types to io.reactivex.Flowable and Maybe, and making getById use Maybe.fromCallable. The DownloadDao interface has to match, and so do DownloadRepository, TrackStore and the favorite side. I am touching only the type names, not the queries. getAll still has no ORDER BY, and the statement in getById is still bound once, so every run queries the same id.

One edge case is the callable returning null when no row matches. A test should check that getById completes empty for a missing id and emits the row when the id exists. It should also check that getAll still emits again when the download table changes.